Inside the `is ResultWrapper.Success` branch of `OmnyStudioClipCall`, the result is cast explicitly to `ResultWrapper.Success<Clip>` before its value is assigned to the clip. That cast is redundant and pulls in an otherwise unused import. Remove this noise so the flow code reads more simply, with no change in behaviour.

When `omnyClipResult` matches the `is ResultWrapper.Success` branch, the code emits `NetworkState.Ready` and sets `clip` inside `updateExtra` through an explicit cast to `ResultWrapper.Success<Clip>`. Kotlin already smart-casts a stable value inside an `is` branch, so reading `omnyClipResult.value` directly should produce the same `Clip`. The cast's only effect is to need the `Clip` import, and that import has no other use in this file.

I am relying on `omnyClipResult` being a local `val` or some other stable reference. If it were a mutable property, the smart cast would not apply and the build would fail. The generic parameter of the result also has to resolve to `Clip` so that assigning to `clip` still type-checks. I will confirm both by compiling. Since nothing about runtime behaviour changes, I am not adding a new test. Existing coverage of the success path, checking that `clip` is populated and the state becomes Ready, should keep passing.